The permission utility is hard to read and maintain. Its permission helper, result type and overlay-request chain go through single-letter or unclear names (b_2, h, n, a_2 with fields a/b/c), so nobody can tell what a check, a request or a result field means. The same goes for the float-window request. Callers in dialogs and other utilities are moving to the readable permission types. This class should accept and use them too, with behaviour kept exactly as it is. That covers which permissions are requested, which results count as denied or never-ask-again, and when the failure callbacks fire.

Today every public entry point except the `Context` overload of `requestFloatWindow` takes a `b_2` as its permission helper: `callPhone`, `externalStorage`, `launchCamera`, `readPhoneState`, `sendSms`, the `isGranted*` checks, `requestFloatWindow` and `requestPermission`. Grant checks call `h(permission)`. The shared `requestPermission` path filters out already-granted permissions. It requests the rest with `n(...)`, buffers with `b(permissions.length)` and subscribes through `a(...)` with an `ErrorHandleSubscriber` over `List<yf.a_2>`. Each result is read through fields `a`, `b` and `c`, and the code comment has to explain that `b` means skip and `c` decides which failure list an entry lands in. The float-window path goes through `ag.b_2.d(context).a().c(...).a(...).start()`, which says nothing about which permission it asks for.

The need is consistency and readability. Other callers, such as the update dialog and the other permission utility class, are switching to `RxPermissions` and `PermissionResult`, and to `XXPermissions` for the overlay step. If this class keeps the old parameter type, those callers cannot hand it the helper they now build. So I am changing every signature to take `RxPermissions`, replacing `h` with `hasPermission`, `n` with `request`, and `b`/`a` on the stream with `buffer`/`subscribe`. I am also moving the subscriber to `List<PermissionResult>`. I am not adding a wrapper or adapter around the old type. That would keep the unreadable names alive and leave two parallel types in play, when the goal is to drop them.

The result loop is the one place that needs care. With the old type, an entry is skipped when `b` is set. Of the rest, an entry with `c` set goes to `failureList` and one with `c` unset goes to `failureWithAskNeverAgainList`. `PermissionResult` exposes `granted`, `neverAskAgain` and `name`. `neverAskAgain` probably carries the opposite sense of the old `c`, so the inner condition has to flip to `!permission.neverAskAgain` to keep the same routing. I will check that against the library rather than trust the field names. The sibling utility already routes `PermissionResult` results into never-ask-again and denied lists, which is a useful cross-check. The comment gets rewritten to describe the fields by meaning.

For `requestFloatWindow(RequestPermission, RxPermissions, RxErrorHandler)`, I am expressing the first step as `XXPermissions.with(context).permission(SYSTEM_ALERT_WINDOW).request(...)` with an `OnPermissionCallback`. On `onGranted` it goes into the shared `requestPermission` path for `SYSTEM_ALERT_WINDOW` and `RECORD_AUDIO`, as the success lambda does now. On `onDenied` it calls `requestPermission.onRequestPermissionFailure(null)`, as the error lambda does now. There is no explicit `start()` any more, because `request` triggers it. The imports for `XXPermissions` and `OnPermissionCallback` still need a look, since the old code used a fully qualified name and the new types may not be imported yet.

The early returns stay as they are. Null or empty input returns with no callback, and the all-granted case returns before any request. The checks keep their combinations. `isGrantedFloatWindow` still needs `RECORD_AUDIO` plus the overlay check, and `isGrantedExternalStorage` still needs `RECORD_AUDIO` plus `WRITE_EXTERNAL_STORAGE`. Beyond this file, every caller that builds a `b_2` to pass in has to build an `RxPermissions` instead. The update dialog is already doing so, and the remaining call sites probably need the same swap.

A test should pin the routing. Feed a mixed list of `PermissionResult`s into the subscriber. Granted entries must be ignored, non-granted entries without never-ask-again must land in the plain failure list, and the rest in the never-ask-again list. Names should be carried through unchanged. Another test should cover the overlay flow: a denial must call `onRequestPermissionFailure(null)`, and a grant must lead into the request for both overlay and audio.